When two XMtajourfixeZeitmarke links have the same meeting timestamp, compareTo never returns 0 and always reports the receiver as greater, so a.compareTo(b) and b.compareTo(a) both return 1. The ordering should be consistent and symmetric while still keeping same-date entries distinct in sorted collections.

Right now compareTo orders links by getMtaJourfixe().getTimestamp(). When the timestamps are equal it forces the result to 1. That keeps a TreeSet from collapsing two same-date links into one, but it breaks the Comparable contract: comparing in either direction says "greater", and comparing an object with itself does not return 0. Sorts and tree lookups can then behave unpredictably. For example, contains or remove on a sorted set may fail to find an element that is actually in it.

My plan is to keep the timestamp as the primary key and fall back to super.compareTo(o) on ties. The inherited ordering probably separates distinct objects by identity or key, but I still need to check that XMtajourfixeZeitmarkeBean's compareTo is symmetric and returns 0 only for equal entries. Tests should cover three things. Two different same-timestamp links should give opposite signs in each direction. Comparing a link with itself should give 0. A sorted set should keep both same-date links and still find each one.